The notice library's board parameters type exposes its fields as unexplained single letters, `a` for the board id and `f` for the title. The same goes for the locale helpers and the service phase constant. Every caller in the app has to remember what each letter means. Call sites should read clearly, with field names that say what they hold, and behaviour should stay the same.

In this class, `sync` builds a `NoticeSyncData` request. Its revision is `NoticeBoardActivity.getReadRevision(d_2.board.a)`, or null when `d_2.board` is null. The static `a(String board)` starts the board activity and adds `EXTRA_TITLE` from `d_2.board.f` only when the requested id equals `d_2.board.a`. These fields belong to the board params type that `d_2` holds. Once that type becomes a named class with `boardId` and `title`, these reads have to follow.

I am doing a straight rename, not adding accessor methods. The type is a plain holder with public fields, and callers already assign it field by field. Getters would mean touching every writer for no gain. The null check on `d_2.board` and the `board.equals(...)` comparison stay exactly as they are, so a missing board or a different id still gives no title extra. Every caller that sets these fields has to move to the new names in the same change: the application setup, `SettingsFragment` and `BaseActivity.initNotice`. I should probably also search for any remaining `.a`/`.f` reads on the board. A test should check that a matching board id still passes its title to the intent and a mismatched one does not.